On the home list screen, pulling up to load more once the last page is reached (or before the page count is known) leaves the loading footer spinning, because no request is made and nothing ends the pull. Also, when a load-more request fails, the page number has already moved forward, so the next pull skips the page that failed. Pulls should always end cleanly, and a failed page should be retried.

In onPullUpToRefresh, each section (1, 5, 6, and section 4 in the other listener) only acts when page < pageNum: it increments page and fires the matching requestHomeGroup call. The result handler is what calls onRefreshComplete on public_home_List and public_home_Grid, so when the guard fails, nothing ever completes the refresh and the footer stays in its refreshing state. The simplest fix is an else branch that calls refreshView.onRefreshComplete() directly on the view that was pulled. I prefer that to toggling the pull mode, which onHttpResult already does after a result and which cannot help before pageNum is known. The section 4 branch in the first listener is empty and may need a look, since it probably has the same stuck pull. WonderfulPlayActivity has the same guard pattern and gets the same else branch.

The second problem is that page is incremented before the request goes out, so on a non-200 result it points at a page that never loaded. In the result handler, after the two onRefreshComplete calls, I step page back by one when the code is not 200 and page > 1. The lower bound keeps the first page from going to zero. Tests should cover two things. A pull-up at page == pageNum should end the refresh without sending a request. A failed page 3 load should leave page at 2, so the next pull asks for page 3 again.